The hobby-picking screen is hard to read and maintain. Its reactive chains call operators through one-letter names such as `.a`, `.b`, `.c`, `.d` and `.i`, and even the scheduler is chosen with `Schedulers.b()`. It also calls the book and config APIs, and the base activity's status-bar helper, under names that no longer match what those classes expose. We want the screen to use the standard RxJava operator names and the current API and base-class method names, so it builds against them and reads clearly. Loading types, pruning stale selections and saving interests must behave exactly as before.

Today the screen does three things through unclear calls. It fetches the type list with `getTypeInfoList(0)` and chains `.a(bindToLifecycle())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Inside `onNext` it builds the set of valid type ids with `Observable.a(data)`, then a predicate step, `.d(TypeInfo::getId)`, `.i()`, a `.d` that turns a `List<String>` into a `HashSet`, and `.c()`. When saving, it starts from `Observable.just(bundle)` and runs three `.a` steps, each returning an `ObservableSource`, before ending with `.b(Schedulers.b())` and `.a(mainThread())`. The same letter stands for different operators depending on its argument, so a reader has to infer the meaning from the types. That is the real problem. Other screens such as the wallet, search and local file browser are getting the same cleanup, so this one should match them.

I map each call from its argument and return types, not its letter. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. `.a(mainThread())` is `observeOn`. The `.b(Schedulers.b())` that comes with it is `subscribeOn`. For the scheduler I choose `Schedulers.io()`, because this chain makes network requests and that is the usual pool for them. In the label set, `.a` with a `Predicate<TypeInfo>` is `filter`, `.d` with a method reference is `map`, `.i()` collects the items and is `toList`, the next `.d` maps the resulting Single, and `.c()` returns the value synchronously, so it is `blockingGet`. In the save chain every function returns an `ObservableSource`, so those are `flatMap`. `concatMap` or `switchMap` would behave the same on a single-item source, but `flatMap` is the plain reading of that signature.

Blocking inside `onNext` on the main thread is safe here. `fromIterable` over an in-memory list has no scheduler, so `blockingGet` returns at once. The null filter still runs before `getId`, so null entries in `data` cannot throw. The save chain's existing guards keep their meaning: an empty bundle, no uid, no network, and a bad `BaseResult` each return `Observable.error(new CustomObserverException(""))`, and a null result list still becomes an empty `ArrayList`. I leave all of that logic alone.

The API and base-class names also have to follow what the current classes expose. The book API call becomes `getTypeList(0)`, and the config API call that posts the interest text becomes `acquireUserMap(requestUid, interestText)`. It still returns `BaseResult<Map<String, List<String>>>`, which the next step unpacks. Before relying on these I still need to check the return types on those interfaces. In `initViews`, `initTitleBar(new int[]{R.id.toolbar})` becomes `applyStatusBarPadding(findViewById(R.id.toolbar))`, the same helper the search screen now uses for its title layout. I should confirm that it pads the toolbar the way the old call did. The immersive-status-bar branch after it stays as it is.

I also need to check the imports. `Predicate`, `Function` and `Observable` should be the `io.reactivex` types, so the casts in the filter and map steps still resolve. The subscriber classes, `BaseObserver` and `saveObserver`, stay the same.

A test should pin down the id set: with a list holding a null entry and several types, it contains exactly the non-null ids. It should also cover the save path: a missing network or a null result ends in an error for the observer, and a result with no matching list yields an empty list rather than null. Finally, it should check that the type request runs off the main thread and its result arrives on the main thread.